The weight home screen crashes when the selected user's birthday is missing or not a valid epoch-millisecond string. This happens both when weight records first load and when the user is switched. Today a missing birthday is quietly turned into "now", and a non-numeric one throws. Users with a bad or absent birthday should still see their weight data, shown in the adult view. The failure should be logged so bad profiles can be traced.

In the first load path, the presenter falls back to System.currentTimeMillis() when checkedUser?.birthday is null. It then round-trips that value through toString().toLong(). So a missing birthday gives an age of zero, and isBaby then probably routes that user to the baby view, which is wrong. A birthday that is present but non-numeric makes toLong throw and takes the screen down. The second path, after fetching a user's records, calls weightUser.birthday.toLong() directly and has the same throw. The fix is to treat an unusable birthday as an adult and hard-code 21 as the age in that case. This matches what the scale test and data claim presenters now do with toLongOrNull.

Here I wrap the conversion and the caleYear call in a try/catch. Then any exception is caught, not only a parse failure, including anything DateUtils might throw. The exception goes through LogUtils with ErrorHelper.describeError, so bad data stays visible rather than silently swallowed. In the first path I replace the "current time" fallback with an empty string, so a null birthday also takes the adult branch. Tests should pin down four cases: a null birthday gives the adult view, a non-numeric string gives the adult view and logs, a valid recent birthday gives the baby view, and a valid adult birthday gives the adult view.